In ThemeProperty, the local variable in getButtonRoundCorner is called drawableCompat, but it holds a plain GradientDrawable. The name points readers toward compat drawable utilities that are not used there. The variable should be renamed to say what it holds, with no change in behavior.

getButtonRoundCorner creates a GradientDrawable and sets its fill to the passed color. It sets a 1-pixel stroke in mLineColor and a corner radius read from R.dimen.corner_radius, then returns it. The local is named drawableCompat, which suggests DrawableCompat or a wrapped drawable. Nothing like that happens here. I'm renaming it to gradientDrawable so it matches its type. This fits the same cleanup elsewhere, where vague names like t, c, json1 and eventDate2 become descriptive ones.

This is a rename of one local, so the stroke width, the color, the radius source and the existing comment about pixels versus dp all stay as they are. I'm leaving the comment alone because it is still accurate. No callers or other files depend on a local's name, so nothing else has to change. A test isn't strictly needed. If one exists, it should check that the returned drawable still has the given color, a 1-pixel stroke and the corner_radius value.